In the collect-toggle handler of the purchase-goods screen, the local holding the new collect state is named `string`. That name says nothing about what the value is, which makes the call to the collect presenter harder to read and review. It should have a name that reflects its role, with no change in behaviour.

Today the item click handler reads `getIsCollect()` for the tapped item and computes a flipped value into a local called `string`. The value is "2" when the flag is "1" and "1" for anything else. It then passes that value as the first argument to `mCollectPresenter.getCollect`, along with the auction product id, the auction id and the position. The name `string` only repeats the type. A reader has to look at the presenter to learn that this argument is the collect type to send. Renaming it to `type` matches what the value means.

Nothing else moves. The ternary, the comments about MyCollectSuccess and the first tap sending "2", and the argument order all stay the same. The local is only used in the next statement, so no other references need updating. The rename in MyOrderFragment's `newInstance` is the same kind of naming cleanup. Because nothing observable changes, no new test is needed. The existing behaviour is that a "1" flag sends "2" and any other flag sends "1".